In CouponOutOfStockListener, the field that holds a RewardsActivity.CouponAdapter is named `activity`. The toast call then reads `this.activity.activity`, which is confusing. Several field names across the rewards and leaderboard code no longer match what they hold. The names should describe their contents so the code is easier to follow.

The listener stores the RewardsActivity.CouponAdapter it is given in a field named `activity`. In onClick it shows the out-of-stock toast with the adapter's own `activity` as the context. That gives `this.activity.activity`, which makes it look like an activity holds another activity. I'll rename the field to `adapter`, so the call reads `this.adapter.activity`. The field's type, the constructor parameter, the toast text and the LENGTH_SHORT duration stay as they are. This is part of a wider naming cleanup. Elsewhere the same pass gives the leaderboard view holder fields, the gift card locals, the redeem screens' counters and the coupon binding locals names that match what they carry.

The field is public and final. Anything outside this class that reads `.activity` on a CouponOutOfStockListener would break, so I still need to search the project for such uses. RewardsActivity only constructs the listener with `this`, and that call does not change. No test is needed beyond compiling and tapping an out-of-stock coupon to confirm the toast still appears.